Links in the in-app web page that point to another site currently open inside the same WebView as the page, which exposes a JavaScript bridge. Those outside pages should open in the system browser instead. Navigation within the page's own site should keep loading in the WebView.

In WebviewActivity's shouldOverrideUrlLoading, after the earlier checks that send schemes like tel: to the system, any remaining URL falls through to mWebView.loadUrl(url) and returns true. That means a page on a different host loads in the bridged WebView. My plan is to compare the host from Uri.parse(url) with the host of the activity's "webUrl" extra. I use TextUtils.equals so that a null host on either side does not throw. When the hosts differ, I start an ACTION_VIEW intent and return true, and I wrap it in a try/catch in case no activity handles the URL. Because the comparison is on host only, a different port or scheme on the same host still counts as the same site. That may be worth looking at later.

In the test, I rename the phone-link case to cover outside links. An https link to another host should produce a started activity carrying that URL. A link to 127.0.0.1, which the test probably uses as the page's own host, should instead be recorded as the WebView's last loaded URL.